On desktop, the store that records which local profile is linked to which signed-in account is a standalone class. The shared account logic, including backup confirmation, adoption, restore and unlinking, cannot use it through the common domain contract. Desktop therefore cannot take part in the shared account flows that other platforms already use, alongside the other desktop stores now being brought in line. The desktop link store should satisfy that shared contract so common code can drive it directly. Its existing behaviour must stay exactly as it is: locking, the two-way link check, and the rule that adoption and restore exclude each other.

The desktop link repository today exposes a set of plain public methods, each marked @Synchronized. They are confirmedBackupId, confirmedBackupFingerprint, saveConfirmedBackupFingerprint, the two advanceConfirmedBackup variants, the adoption trio with pendingAdoption, the restore trio with pendingRestore, and unlink. Each one reads the properties through read() and applies its own rules. A link counts only when the profile's key names the account and no other profile claims it. beginAdoption refuses while a restore is pending, and beginRestore refuses while an adoption is pending. completeRestore rejects a blank backupId or one that differs from the restore's own. cancelRestore will not cancel once the link exists. The rules are sound. What is missing is that nothing outside desktop-specific code can reach them through a shared type.

The shared domain layer already defines the operations the common account code needs. The desktop class has matching methods but does not declare that it implements the contract. So the common account code cannot be handed this object, and desktop would need glue of its own to take part in those flows.

One option is a thin adapter that implements the interface and forwards each call to the existing class. I would rather make the class implement the contract directly and mark each of these methods as override. An adapter would repeat every signature a second time, and the two copies could drift apart. Implementing the contract directly keeps every method's @Synchronized lock on the same object that owns read() and the file writes, so the atomicity of check-then-write stays exactly as it is now. None of the method bodies need to change; only their declarations and the class header do.

The signatures have to match the contract exactly: parameter order, nullable types such as expectedBackupId and the String? returns, and the PendingProfileAdoption and PendingProfileRestore types. AccountId has moved to the domain auth package, and the preferences repository is switching its import accordingly. This file probably needs the same import, or the override will not line up with the interface. The linkedProfileId method near the top of the class also needs a look. If the contract includes it, it needs override too, and if not it can stay a plain method. The class header must list the interface. Wherever desktop wires its dependencies, this repository should then be bound to the interface type so the common code receives it. That probably sits next to the bindings for the new local profile data, account deletion, auto-attempt and media-read stores.

An edge case is that the interface may carry default methods, or methods this class does not yet provide. The compiler will report those, and each must be filled in with behaviour that matches the other platforms rather than stubbed. Because every method stays synchronized on the instance, calls that reach it through the interface still serialise against each other in the same way as before.

Tests should cover the contract through the interface type rather than the concrete class. confirmedBackupId should return null when only one direction of the link holds. beginAdoption should return false while a restore is pending. beginRestore should return true when the identical restore is already pending. completeRestore should fail for a blank or mismatched backupId. cancelRestore should fail once the link exists. unlink should succeed only for a genuinely linked pair. A simple assignment of a constructed instance to the interface type also guards against the signatures drifting later.